The chat screen has three problems. First, the keyboard's send key does nothing. Only a hardware ENTER key event sends the typed text.

Second, a message is only recognised as belonging to the open chat when its account matches the "chatting account" stored in preferences. While the chat is covered by another screen, the message may not count as this chat's.

Third, if the image panel is open when the user returns from chat settings, the settings result goes to the image picker. Changes such as remark or blacklist are then never applied.

All three should work whatever the state of the screen.

Today `onEditorAction` sends only when the event is non-null and carries KEYCODE_ENTER. A soft keyboard's send action arrives with a null event, so it returns false and nothing is sent. The parameter is also misnamed `keyCode` when it is really the action id. I'll rename it to `actionId` and accept either EditorInfo.IME_ACTION_SEND or an ENTER key event. Both still go through `sendTextMessage` and return true. The input probably needs an imeOptions of actionSend in its layout for the key to appear, and that still needs a look.

`isCurrentChat` sets `mAccount` from PreferencesApi the first time, then ignores it. On every call it compares against a fresh read of `PreferencesApi.getChattingAccount`. That stored value reflects whichever chat last claimed it, so it can stop matching while this chat is covered. The simplest fix is to compare against this chat's own receiver, `mReceiverRes.user.yunxin_id`, cached in `mAccount`. A null incoming account still never matches. A null `mAccount` is filled lazily, which assumes `mReceiverRes` is loaded by the time messages arrive; I should check that. The PreferencesApi import then becomes unused and goes. Other code that writes the chatting account for notification suppression is left alone here.

In `onActivityResult`, while `mCurrentPickable` is the image picker, every result is forwarded to it, including request 701 from settings. That result is then dropped. Moving the 701 branch first would also work, but adding `requestCode != 701` to the picker check keeps the existing order. Every other result still reaches the open picker, and 701 falls through to the settings branch whichever panel is open.

Tests should cover each fix. One types text and fires IME_ACTION_SEND on the input, then checks that the field clears and the message appears. Another opens the image panel before going to settings, then checks that remark and blacklist changes still take effect. A third confirms that messages arriving while the chat is covered are handled as this chat's.